Every screen that implements the presenter view contract has to write the same no-op showData and hideLoading, the same logging onApiError, and the same AutoDispose binding. The activity and fragment base classes duplicate this. The contract itself should carry these common behaviours, so that each screen writes only what actually differs.

BaseMvpActivity and BaseMvpFragment each override showData and hideLoading with empty bodies. Each has onApiError pass the exception to Logger.error, and each has bindAutoDispose return AutoDisposeHelper.bind(this). The bodies are identical, and any other BaseView implementer has to copy them too. The cause is that BaseView declares all of these as abstract. I'm making them default methods on BaseView instead, which I prefer to adding a shared base class, because an activity and a fragment can't share a superclass. Both base classes then drop their overrides and the imports those overrides used, and keep only showMessage.

The catch is bindAutoDispose. The interface has to cast this to LifecycleOwner for AutoDisposeHelper.bind. AppCompatActivity and Fragment both satisfy that cast. A view that is neither will compile but fail with a ClassCastException when bound, so such a view must override the default, and I'll say so in the javadoc. A test should check that the activity and the fragment still bind and still log API errors.